The character counter on the suggestion screen turns red when the input reaches its limit, but it stays red after the user deletes text, even when the box is emptied and shows "0". The counter should return to its normal color whenever the text is back under the limit, so the warning only appears when it applies.

In the text-change handling of SuggestionActivity, one branch (the one before the `len < 100` check) sets tv_num to red_DB3D3D. The `len < 100` branch and the empty-text branch set the number but never the color. Nothing ever resets the color, so once the red branch runs, tv_num stays red for the rest of the screen's life.

I want the normal branches to restore the original color. I could hardcode a color resource, but it might not match what the layout sets, and it would drop any state-dependent colors. So in onCreate, right after ButterKnife.bind, I'll save tv_num.getTextColors() as a ColorStateList and reapply it in both the `len < 100` branch and the empty branch. It has to be saved after binding, because tv_num is null before that. A test should type up to the limit and check the counter is red, delete one character and check it returns to the saved color, then clear the field and check "0" shows in that same color.